The verification-code screens misbehave in several ways. A network error while sending a code leaves the progress dialog stuck on screen until the user cancels it. Tapping "send code" quickly can start more than one countdown and send more than one code, because the button stays enabled until the first tick. The countdown thread keeps running after the screen is closed. Every send also builds a fresh request queue rather than using the app's shared one. The screens should recover cleanly from errors, allow one code request per countdown, and stop counting when they go away.

In PhoneCodeActivity the button1 case starts a Times thread and then calls getForget. The existing comment says a tap during a countdown is impossible because the handler disables the button, but that only begins on the first tick. Before then, a second tap can start a second thread and a second send. I disable the button right in the click handler and update the comment to match. The handler still re-enables the button when the countdown reaches its final value, so that path does not change.

The error listener for the request only shows a toast. The dialog is closed only by the cancel button or by a later non-empty response, so a network failure leaves it open. I dismiss it in the error listener, with a null check as the other dismissals use. The Times loop exits only at i == 1, so after the activity is destroyed it keeps posting messages to a dead screen for up to 120 seconds. I also stop the loop when isDestroyed() is true, which is simpler than keeping a thread reference and interrupting it. The catch branch only continues, so an interrupt would not end the loop anyway.

getForget calls Volley.newRequestQueue(this) every time. Each call spins up its own queue and dispatcher threads. I switch to MyVolley.getRequestQueue() and drop the Volley import. With one shared queue, cancelAll("forget") now reaches every request with that tag, so that tag probably needs a check. ValiteCodeActivity, RegistCodeActivity and ForgetCodeActivity have the same patterns and get the same treatment. A test should check these things: a double tap sends one request and starts one countdown, a failed request closes the dialog, and the countdown thread ends after onDestroy.